The statistics and reader tests need to reach screens through the home menus, the way a user does, and check what list rows show. Today, reading a menu's entry titles works only inside the main screen test. Other screen tests can't reuse it without copying it.

Right now MainScreenTest has a private static entries(SecondMenuActivity) helper. It takes the EasyRecyclerView's inner RecyclerView, measures it with (0, 0) and lays it out at 480 by 1600 so the children exist. It then collects the text of each child's msg_tv. Other tests that extend ServerTestBase, like the statistics ones, want to open a screen by menu title rather than build an intent with a MenuBean by hand. For that they need the same title lookup. Copying it again would repeat what already happened with the row-cell layout code in the catalogue test.

So I'll move entries into ServerTestBase as a protected static helper, with the same body. MainScreenTest then drops its copy and its ArrayList and List imports. Its existing calls resolve to the inherited method, so its assertions on menu titles should behave the same.

Two edge cases matter. The list only reports children after the manual layout, so the helper must keep the measure and layout calls. A caller that looks up a title that isn't present gets -1 from indexOf, so a menu test should assert the expected titles first.

I still need to check whether MainScreenTest uses its RecyclerView, TextView and EasyRecyclerView imports elsewhere before I trim any of them.